Each time the list layout is re-applied, the scroll position is lost and the list jumps back to the top. This happens even when the layout stays the same, for example when only the column count changes on resize. The position should survive whenever the layout mode is unchanged.

Right now the method works out spanCount from the list width and density, then always calls setLayoutManager with a fresh GridLayoutManager or LinearLayoutManager. A new layout manager starts with no saved position, so every re-apply resets the scroll. That includes re-applying the same icon layout with a new span count. The fix is to look at the current layout manager first. If we want the icon layout and it is already a GridLayoutManager, I only call setSpanCount on it.

I build a new manager only when the mode really switches or when none is set yet. One case needs care. GridLayoutManager is a subclass of LinearLayoutManager, so the check has to be instanceof GridLayoutManager and not LinearLayoutManager. When staying in list mode, the current manager is kept as it is. If that current manager is of some other kind, it will probably be left in place too, and that deserves a look. A test should scroll the list, re-apply the same mode with a different width, and check that the position and the manager instance stay the same. It should also check that switching modes still swaps the manager.